Several listener overrides in the search screen use meaningless parameter names such as p0, p1, p2, p3 and var1, and the same pattern appears in other screens. Reading the text watchers, the page and tab listeners, the click handler and the ad-dislike callback means guessing what each argument is. In the two text watchers, start/before/count/after are easy to mix up. I want these overrides to use descriptive names that match the interfaces they implement, with the search screen's behaviour left exactly as it is. It is a readability and maintenance cleanup only.

The search activity implements several callback interfaces with anonymous objects. These are TTAdDislike.DislikeInteractionCallback for the ad, View.OnClickListener on tvSearch, two TextWatchers on etSearch, MyTabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. Every override names its parameters p0…p3 or var1. Some of those placeholders are actually read. afterTextChanged checks p0.isNullOrBlank() in both watchers and passes p0.toString() to viewModel.searchTipList. onTabSelected puts var1?.position into the "index" extra. onPageSelected puts p0 into the same extra and sends the current query as "title". Nothing here is broken, but a reader has to recall each interface's signature to know what p2 means. The positional names are most confusing in the TextWatcher methods, where onTextChanged and beforeTextChanged order their ints differently.

I plan to rename in place, using the names the platform and SDK conventionally give these parameters. For TextWatcher that is s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Editable becomes s, the clicked View becomes v, and the tab becomes tab. For the ViewPager listener I use state, position, positionOffset and positionOffsetPixels. For the dislike callback I use position, value and enforce. I considered converting the watchers to the KTX lambda helpers or merging the two etSearch watchers. I rejected that because it changes structure and registration order. The two watchers run in sequence on every edit: one clears clickSearch when the text is non-blank, the other triggers startSearch or requests tips. I want a change that cannot alter that ordering. Suppressing the name-mismatch inspection would hide the problem rather than fix it.

Every rename has to be carried into the body. The danger spots are the afterTextChanged bodies, the putExtra("index", …) calls in onTabSelected and onPageSelected, and the searchTipList argument. If one reference is missed it fails to compile rather than misbehaving silently, which makes the change low-risk. The editor-action lambda on etSearch binds its second parameter as p1. I intend to make that an underscore, since the body apparently only checks etSearch's text. I still need to confirm that the whole lambda body never reads p1 before dropping it, or the build will break.

The behaviour around the tab and page broadcasts must stay identical. Selecting a tab still sends "startSearch" with the tab's position and an empty title. onPageSelected still sends a second broadcast with the current trimmed query only when clickSearch is true. The cast of the position to Serializable? in onTabSelected stays as it is. I am only renaming, not cleaning up that cast, to keep the change purely mechanical.

The same placeholder naming exists in other screens, so I will apply the same naming there for consistency. That covers the share activity's banner pager listener, where bitmapList indexing and the page indicator selection read the page parameter. It also covers the life fragment's dislike callback, the sort fragment's onClick with its when(v?.id), and the home fragment's feed-ad onError, where the message is logged. There are probably more such overrides elsewhere that are worth a look while I'm at it.

Since no logic changes, the main check is that the project compiles with no unresolved references. After that, a quick manual pass over the search screen should confirm behaviour. Typing should show tips, clearing the field should restore the guide and ad, and the search button and editor action should still reject blank input with the empty-edit toast. Switching tabs and pages should still broadcast the same "index" and "title" extras as before.